The conversation screen mixes two names for one thing. The dialog that opens from the send icon when nothing is being typed is treated as a delay dialog: the dialog object is named that way and the sibling chat screens speak of a delay. But the field holding the chosen seconds, the method that opens the dialog, and several comments call it a voice duration. Anyone reading or changing this flow has to work out that both words mean the same value. The naming should be consistent, with behaviour unchanged: a chosen delay still produces a single voice message and resets afterwards.

In this activity, tapping `ivSendIcon` while `isTextInputActive` is false calls `showVoiceDurationDialog`. That method builds a dialog held in `dialogDelay`, with an `sbDuration` seek bar and two buttons, `loSend` and `loReceive`. Each button copies the seek bar's progress into `voiceDurationSeconds`, cancels the dialog and calls `sendMessage` with "send" or "receive". In `sendMessage`, any value other than -1 goes into `chatMessage.duration`, and no text or image is attached. The `when` then classifies the message as `TYPE_MESSAGE_VOICE`. At the end, `pendingImageUri` and the seconds field are both reset, the seconds back to -1.

Nothing is broken at runtime. The problem is vocabulary. The dialog local is already `dialogDelay`, but the field and the opener say "voice duration". The Instagram, iPhone Message, Telegram and Android screens are being moved to "delay" in the same pass. Instagram's field comment already reads "-1 means no delay chosen", and Telegram's field is `pendingDelay`. So I rename `voiceDurationSeconds` to `selectedDelaySeconds` and `showVoiceDurationDialog` to `showDelayDialog`. I also reword the comments that describe this value as a duration, including the click-listener comment, the ordering comment before the `when`, and the reset comment.

I could go the other way and rename `dialogDelay` to something duration-based. But the neighbouring screens have already settled on delay, so that would make this file the odd one out. Twitter and Skype use `showDurationDialog`, probably to match Skype's existing `selectedDuration` field, and that is their own choice. I also leave `sbDuration` and `chatMessage.duration` alone. The first is a generated binding name from the dialog layout and the second is a field on the shared `ChatMessage` model. Renaming either would reach into layout and model code for no gain in this activity. Those names describe the voice message's length, which is a fair description of the value once it is stored on the message.

Edge cases stay as they are, and I need to keep them that way. The sentinel remains -1, so a seek bar progress of 0 still counts as a chosen delay and produces a voice message with duration 0. In the voice path the text and pending picture are not attached, but `pendingImageUri` is still cleared after sending. The comment saying so has to stay accurate. The reset to -1 after every send is what limits a delay to exactly one message, and the renamed field must be reset at the same point. The mm:ss formatter's UTC setting is untouched.

The rename is private to this class, so only the references inside it change: the declaration, the two dialog listeners, `sendMessage`, and the send-icon listener. No callers outside need updating. I still need to look for any remaining string or comment in this file that mentions "voice duration" so the wording ends up uniform.

Since behaviour is meant to be identical, a test should pin down the existing contract. Choose a delay from the dialog, tap send, and the appended message has type `TYPE_MESSAGE_VOICE`, the chosen duration, and no text or image. The next message sent without the dialog is a plain text or image message with duration -1. After a voice send with a picture pending, the pending picture is gone. The "receive" button should produce the same result with the receiving sender, as `loReceive` calls `sendMessage` with "receive".